Tapping a market:// link or a link to another site in the main WebView crashes the app when no installed app can open it. Such links should simply be ignored. Separately, the app log records full HTTP exchanges, including the 'hash' header with the app signature hash and the user and push tokens in bodies. These values should stay out of the log.

Today MainBaseActivity's shouldOverrideUrlLoading calls startActivity for market:// URLs and for any non-app URL. With no activity to resolve the intent, that throws ActivityNotFoundException and the app dies. I wrap both calls so the exception is caught and the link is dropped. The market branch still calls goBack. LoggingClient runs at BODY level, so every header and body goes through Logger. I lower it to HEADERS and redact "hash". I keep header logging rather than dropping the interceptor, because the existing test waits for the "[LogInterceptor] <-- 200" line.

In MainScreenTest I turn on checkActivities(true) on the shadow application so Robolectric throws, as a device would, when nothing resolves. I then assert that shouldOverrideUrlLoading returns true for a market:// URL and for an outside https URL without crashing. In the error-answer test, after the 200 response is logged, I assert that no log line contains AppInfo.getSignatureHash(app). That proves redaction without weakening the wait on the response line. The push tests should also check that no log line holds the push or member tokens.